Calling the background-icon setter on the scroll pane with a null icon throws an exception, so there is no clean way to remove a background image. A null icon should simply clear the background. Painting should also never attempt tiling when the tile size is not positive.

Right now the icon setter stores the icon and then reads getIconWidth and getIconHeight into tileW and tileH unconditionally. The existing comment even admits a null icon on the first call throws there. Since paint code already checks imageIcon != null before drawing, null is a natural way to mean "no background". I'll guard the size read so a null icon only clears imageIcon and leaves tileW and tileH at their previous values. I'm not resetting them to zero, because paint never reads them while imageIcon is null.

In the paint path, tiling is chosen only when tileW != 0 and tileH != 0. An icon can report a negative size, for example -1 while an image is not yet loaded. With a non-positive step, the tiling loop would probably never advance or never finish. I'll require both dimensions to be strictly positive and otherwise fall back to drawing the image once, centered. Tests should cover setting null on a fresh pane without an exception, setting null after a real icon so nothing is painted, and an icon of negative size painting once instead of looping.